The home screen's view reaches into the history-of-the-day fragment's views through a `binding` extension property. That property exists only to wrap `requireBinding`, and it sits in the fragment's Dagger module file, where it does not belong. The goal is to drop that alias so callers access the fragment's views directly. Home screen behaviour (scrolling, collapsing, alpha, padding) must stay exactly the same.

Right now `HomeActivityMvvmViewImpl` touches `historyOfTheDayFragment.binding` in several places: `scrollHistoryToTop` scrolls `scrollView` to 0,0, `collapseHistory` shows `topBar`, `applyContentAlpha` fades `titleText` and `subtitleText`, and `setContainerTopPadding` pads `contentLayout`. That `binding` is a top-level extension declared beside `HistoryOfTheDayFragmentModule`, and its getter just returns `requireBinding`. The indirection adds nothing. Its comment claims the views are read "while they exist", but the behaviour is the same as calling `requireBinding` directly. It also puts view-layer code inside a DI module. I'm removing the extension and calling `requireBinding` at each site.

Since the getter is a pure pass-through, nothing changes at runtime. If any of these methods runs before the fragment's view exists, it behaves exactly as it does today, because `requireBinding` was already being called. Keeping or renaming the extension would leave the misplaced file contents in place, so I'm deleting it outright.

Other callers of `.binding` on this fragment could exist elsewhere and still need a check. The compiler will flag any I miss once the extension is gone. Existing tests of scroll, collapse and alpha should keep passing unchanged. No new test is needed.